When HomeTabsTest and QuoteCardsTest run in the same test JVM, the second class to start fails to reach its stub content server. Each test class should serve the stub content at the address the app's API client actually calls, whatever order the classes run in.

Right now each test class's @BeforeClass starts ContentServer on port 0, which picks a free ephemeral port. It then writes ContentServer.baseUrl() into the api_base_url system property. The comment I plan to add states the cause: ApiClient builds its Retrofit only once per test JVM, so it keeps whatever base URL it read first. The second class to run starts a server on a fresh port, and ApiClient keeps calling the first port. There is probably nothing listening there anymore.

I could reset ApiClient's cached Retrofit between classes, but that means touching production code or using reflection. Instead, if api_base_url is already set, I parse it with URI.create(...).getPort() and start the server on that same port. If the property is null, I fall back to 0, so the first class still gets a free port. The same edit goes into both classes. This depends on the earlier server having released the port, which I still need to check in ContentServer. A test should run both classes in one JVM, in both orders, and check that content loads each time.